The doctor detail page has three faults. When it is reopened for a different doctor while already running, it keeps showing the first doctor. Tapping share before any doctor has loaded, for example when the doctor does not exist, should do nothing but currently tries to build a share. Schedule entries with an unknown period or an out-of-range day can land in the wrong cell of the weekly grid.

In onNewIntent the activity calls super and then getDoctorDetailData, but it never calls setIntent. The fields read from the launch intent are therefore never refreshed, so the reload still uses the old doctor id. I'll call setIntent(intent) and then getIntents() before fetching, so the new extras, such as "docid", take effect. The share click listener calls getSharedModels unconditionally. When doctorItemModels is still null, because loading failed or hasn't finished, that probably dereferences null. The simplest fix is to guard the click on doctorItemModels != null and do nothing otherwise. Disabling the button is more state to manage.

In the schedule loop, timeLocation is reset to 0 for every entry and is set to 1–3 only for the three exact period strings. Yet location = (timeLocation - 1) * 7 + weekLocation - 1 is computed anyway, so timeLocation 0 gives a negative index. A weekLocation outside MONDAY..SUNDAY shifts the entry into a neighbouring row or past the grid. I'll skip any entry where timeLocation is 0 or weekLocation falls outside that range, and I'll update the comment to say so. A test should launch the page with a nonexistent doctor, wait for the "医生不存在" toast, tap share and assert that no activity starts. Then it should deliver a new intent with docid "1" and wait for that doctor's name to appear.